Three problems in the embedded web view component need fixing. On the first resume, the component reads the current page URL to check for refresh=1, and it fails when the web view has no URL yet. On Android 3.0+, a page's file input never opens a picker, and the page's upload callback is left hanging. Any timeout or host-lookup error on any resource, even a subresource, replaces the whole page with the no-network view. Each case should behave sensibly instead.

On the first onResume, the code calls Uri.parse(webView.getUrl()) and then checks whether the uri is null. getUrl() can return null before anything has loaded, and Uri.parse does not accept null, so the null check comes too late. I'll only parse when the URL is non-null and let a null uri skip the refresh=1 handling. A test should resume a web view that has never loaded a URL and confirm nothing fails.

The 3.0+ openFileChooser overload stores uploadMsg in mUploadMessage and then calls openFileChooser(uploadMsg, acceptType). That call hits the early return for a non-null mUploadMessage, so no chooser ever appears and the callback is never answered. The page then probably can't start another upload. I'll call chooseFile(acceptType, false, false) directly. If it returns false, I'll answer the callback with null and clear mUploadMessage so the next request isn't blocked. I still need to check what the two false arguments mean in chooseFile. A test should cover both paths: the chooser opens, or the callback gets null and the field ends up null.

The WebResourceRequest overload of onReceivedError fires for every resource, but the legacy overload only fires for the main frame. The comment says both follow the same rule, which isn't true today. Adding request.isForMainFrame() to the condition makes them match, so a failed image or iframe no longer hides the page. The error-code check on timeout and host lookup stays the same. Tests should check that a subresource timeout leaves ivNoNetwork hidden and receivedError unchanged, and that a main-frame timeout still shows the no-network view.